The activity-result handler has fallen out of step with the classes it calls. It still uses older names for note styling, the note-state check, PDF, text and image export settings, download results, the URL dialog, link insertion and bookmark filling. As a result, returning from the rename, export, file-picker, link and bookmark screens probably no longer works. Every result path should do what its comments describe, using the current APIs and settings. A bookmark slot chosen through request codes 801 and up should get the chosen page, be undoable, and show up right away.

Right now the handler reaches into several classes through names that those classes probably no longer offer, or offer with a different meaning. After a rename it calls NoteFile.applyIndent and NoteFile.applyTextStyle. It guards incoming results on currentHint.compressed, not on whether the note is encrypted. The PDF path calls PdfExporter.exportPdf. The text export passes txtCharset. The image export passes showJpgRefline, jpgFormat and jpgResolution. The download path builds its result with DownloadResult.fromPath and hands it to UrlDialog.show. The link picker calls textInput.insertUrl. The bookmark path delegates to editor.linkPageToBookmark. Nearby code is moving the same way: callers now read currentHint.storage where they used to read noteId, and text boxes expose mirrored and transform. So I'm treating this as aligning the handler with the current surface, not adding behaviour.

Most of these are straight substitutions. I keep the call sites, argument order and surrounding conditions, and swap in applyLineStyle and applyStyle, exportToPdf, DownloadResult.fromName, UrlDialog.openItem, and the encrypted flag. The meaning of the early return changes slightly. A note whose source has not loaded (pendingSource is null) is now skipped when it is encrypted, where before the test was compression. That matches the comment I'm rewriting, and the flag is probably what actually delays loading the source.

The export calls need more care, because the settings I pass differ in kind, not just in name. NoteExporter.exportNotes now gets exportHtml where it used to get a charset. The PageImageExporter call now gets exportPng, previewWidth and previewHeight in the slots that held showJpgRefline, jpgFormat and jpgResolution. Before settling these, I need to check each exporter's current parameter list and confirm that every slot means what I'm passing. That matters most for the negated boolean next to the paper-line flags, since a mismatch there would compile and still behave wrongly.

For the link picker, applyStagedLink takes a second argument, which I pass as false. I still need to read what that flag controls, so I know false gives the plain insert that insertUrl used to give.

The bookmark case I'm writing out in place rather than hunting for a replacement for linkPageToBookmark. The slot index stays requestCode minus 801, as the comment explains. First I hand the box to toolHandler.recordFormat, which probably snapshots it for undo. Then I set its text to the page, mark the document dirty, and invalidate the editor so the change draws immediately. Recording before the change is the point of doing it in this order. One edge case is that the comment reserves codes up to 1000, but the marks.boxes array may be shorter. I should check that the request-code dispatch keeps the index within the array, and that the document and its marks exist whenever this code runs.

Beyond the handler, the other classes need to provide exactly these names. The sibling edits to FiiNote and OpenNoteByNameRunnable already use storage. A test should drive onActivityResult for each request code with a RESULT_OK intent. It should check that:
- a titled rename applies line style 1 and then style 3, and a plain rename applies style 4;
- an encrypted note with no pending source ignores results;
- the bookmark code fills the expected slot, can be undone, and marks the document dirty;
- the picked link is inserted at the cursor.